The My Orders page breaks when the network drops. If the first load fails, the progress bar keeps spinning. If a pull to load more fails, nothing tells the user, and the list stays locked, so a later pull does nothing even after the connection returns. Separately, rows in the orders list can show the wrong payment method ("货到付款" or "在线支付") once a row view is reused for a different order. A failed load should end the loading state, a failed pull should show "加载失败!", the next pull should work, and every row should show its own order's payment method.

Right now both request callbacks in OrderActivity have empty onFailure bodies. The success path calls springView.setEnable(true) and springView.onFinishFreshAndLoad() and hides pb after both of its branches, and the comment there says failure and cancel reset neither. OrderActivityOld's onRefresh calls springView.setEnable(false) to block a second pull, and only the success callback turns it back on. So a failed request leaves the spring view disabled and the pull animation unfinished. On the first load it also leaves pb visible. That explains both symptoms: the endless spinner, and a pull that never comes back.

The fix is to make each onFailure do the same reset as success. For the initial load that means re-enabling the spring view, finishing the fresh/load animation and hiding pb. For load-more it means re-enabling, finishing and toasting "加载失败!" so the user knows the pull failed rather than that there was nothing new. I want the same treatment in OrderActivityOld's two onFailure handlers, since OrderActivity extends it and the old paths would otherwise keep the bug. I could move the reset into a single finish-style callback that runs on every outcome, but the success path already does its own reset and the cancel behaviour is a separate question. Putting the reset directly in onFailure keeps the change narrow and easy to check. The onRefresh comment should then say that either callback re-enables the view.

The payment label is a separate problem, in the list adapter's getView. My guess is that it sets the tv_pay text for only one payment value and otherwise leaves whatever a recycled convertView already showed. I still need to look at the adapter to be sure. The fix is to set the text explicitly for every case, whatever view is passed in.

To test this in MyListsTest I need a way to simulate being offline. A small static helper can reinitialise OkHttpUtils with an OkHttpClient whose interceptor either throws an IOException or passes the request on to the server. I also need orders paid both ways, so the existing order(sid) helper gets an overload that takes the payment value, and the original keeps "0" for cash on delivery.

The test creates a user with a delivery address and places one cash order at shop 1 and one online order at shop 2. It then goes offline, opens OrderActivity and checks that pb becomes INVISIBLE. Back online, a pull should load both orders. Offline again, a pull should toast "加载失败!". Back online, the very next pull must be taken and answered with "没有更多了", which proves the failure really re-enabled the spring view. Finally, orders come newest first, so I take the view at position 1 (cash) with no convertView, then pass it back in as the convertView for position 0. Each must show its own payment text, which catches a label that survives recycling.